The web content tests cover each content type's page and the URL page, but nothing checks the deep links that arrive from outside the app, such as from Facebook. A link naming a product by its id, a product by its SKU, or a search query should open the product details or the search screen with the right value. The proxy screen that receives it should then close. A search link with tracking parameters should pass on only the query. We need this checked the way the system really delivers such links, so a broken manifest filter or parser is caught.

The test class covers job 4 of the issue: the web content page for each content type and the URL page, including the error text on a failed load. Job 5, the deep links, has no coverage. Links are received by FacebookDeeplinkActivity, which reads the path and forwards to ProductDetailsActivity or SearchActivity before finishing. Nothing checks that the manifest filter matches such a link, or that the forwarding picks the right screen and extra.

Launching FacebookDeeplinkActivity directly with a hand-built intent would skip the part most likely to break, the intent filter. So I build the link from the filter itself. I read the scheme and host from the first filter registered for the activity through Robolectric's package manager shadow. I then resolve an implicit ACTION_VIEW intent with CATEGORY_BROWSABLE and assert that it lands on FacebookDeeplinkActivity. This also keeps any host name out of the test. Only after that do I set the class name and build the activity. The forwarding probably happens after some asynchronous work, so I poll getNextStartedActivity with Apps.waitFor for up to 3000 ms. Then I assert that the proxy is finishing and hand back the started intent. The helper, follow, takes just the path.

Three paths are worth pinning. "/productId=1003" should open ProductDetailsActivity with a long "product_id" of 1003. "/productSku=2003" should open the same screen with a long "product_sku" of 2003, not a product_id. "/searchQuery=ft=tv&utm_source=news" should open SearchActivity with the string extra "action" equal to "ft=tv". That last case is the tricky one. The value itself contains "=", so splitting on the first "=" must keep the rest intact. The appended utm_source parameter must be dropped rather than folded into the query. If the parser splits on every "=" or keeps the "&" tail, this assertion catches it. I check the product extras with getLongExtra defaulting to 0, so a missing or wrongly typed extra fails visibly.

Beyond the new test, I add imports for ComponentName, IntentFilter, ResolveInfo, Uri and the three activity classes. I widen the class comment to cover jobs 4 and 5. The test relies on the manifest declaring a data scheme and authority on the activity's first filter. If that filter changes shape, the helper needs a look. Any fix needed in the proxy's parsing shows up as one of these three assertions.